Reading the Pax Web SSL keystore path and password from ConfigurationAdmin has a side effect: the "org.ops4j.pax.web" configuration can end up tied to our bundle. Pax Web should keep receiving its own configuration after we read the keystore data.

To build PaxWebKeyStoreData, the code gets ConfigurationAdmin from the bundle context. It then calls getConfiguration("org.ops4j.pax.web") and reads "org.ops4j.pax.web.ssl.keystore" and its password from getProcessedProperties(null). Under the ConfigurationAdmin contract, the single-argument getConfiguration binds a configuration that is not yet bound to the calling bundle's location. If our bundle is the first to touch this PID, the configuration becomes ours. Pax Web's managed service would then probably stop getting it, so the web server's SSL setup could break simply because we looked at the values.

The fix is to call the two-argument form with a null location. That reads the configuration without binding it to any location, and nothing else about the lookup or the returned data changes. I avoid listConfigurations because it only covers configurations that already exist and would need a filter for no gain. A test should call the keystore lookup before Pax Web registers. It should then check that the configuration's bundle location is still not set to our bundle, and that Pax Web still gets its properties.